The style create screen hard-codes its yellow and orange text colours as raw hex numbers, in two places each. The style edit screen writes the same colours as plain negative decimals. Nothing states that these are the same colours, so the screens could drift apart. A stored template's colour might then stop matching its radio button. The field names also carry misspellings ("sytlename", "oranger"), and a few throwaway locals add noise. I want both screens to take these colours from one shared definition and to read cleanly, with no change in behaviour.

Today StyleCreateActivityNew sets the yellow text colour with the literal 0xFFFFF000 and orange with 0xFFFF7D00 in the colour RadioGroup listener. The method that syncs the controls to the selected item compares the item's colour against those same two literals to decide which radio button to check. StyleEditActivity does the same job with -4096 and -33536. I worked these out: -4096 is 0xFFFFF000 as a signed int, and -33536 is 0xFFFF7D00. So the two screens agree today, but only by luck, and nothing in the source says so.

This matters because the match is exact integer equality. A template saved by one screen and opened in the other has to land on the same radio button. If someone changes one literal in one place, the fallback branch silently checks red instead. The cleanest fix is to define the two colours once, next to the other template code in TempV2. I will add Color_YELLOW and Color_ORANGE to TempCon and use them in both the setter and the comparison in each activity. Red, blue, green, black and white already come from android.graphics.Color, so only the two custom shades need a home. I prefer a shared constant class to private constants in each activity, because duplicated private constants would bring back the same drift risk. I also prefer it to a colour resource, because these values are compared as raw ints against stored template data, not themed.

The constants must be declared as int holding exactly those ARGB values, with full alpha. As Java int literals, 0xFFFFF000 and 0xFFFF7D00 are negative, and that is fine. If either were declared long, or lost its alpha byte, the comparison in the sync method would never match. Every existing template would then fall through to red. That is the main edge case to get right.

While I'm in these files I'll fix the misspelt fields. et_sytlename becomes et_stylename and rbt_oranger becomes rbt_orange in both activities. These are private fields, so the rename stays local: its use in onCreate, the save handler, init_ids, and the visibility block keyed on tabletype.getColor(). That block's behaviour stays as it is. I'll also inline two single-use locals: the RoomObj in the spinner listener, which shadows its own type name, and the Bitmap passed to tempObj.setBG. In StyleEditActivity the temporary ID string is inlined into setID the same way. In StyleListActivity, delTempPic only looks a picture up, so findTempPic describes it better. The loop variable there holds JSON fed to the TempObj constructor, not an ID, so I'll rename it too. I still need to check that nothing else in the project refers to the renamed members.

Nothing here should change what the user sees. The new-style name still defaults to R.string.tm_new. The save still refuses an empty name, and the new template still gets a "TM" plus current-millis ID. The background is still loaded through DBPic.getBmpByPicID with the template's bg ID and tabletype.

A test should pin down two things. First, the constants keep their exact values, 0xFFFFF000 for yellow and 0xFFFF7D00 for orange. Second, the round trip works in each activity: picking yellow or orange stores that colour on the item, and re-selecting the item checks the same radio button rather than falling back to red. Running that against a template created on one screen and edited on the other covers the cross-screen agreement this work is about.